The main screen's test only checks that it opens on the credits tab of three. Nothing pins down how its navigation behaves. Each tab should keep its own stack of screens. Back should undo the newest step even across tabs, and should close the app only at the first tab's root. Tapping the current tab again should return to its root. The toolbar's up arrow should act like back. All of this should survive the activity being recreated. The test should also start the screen the way the phone does, through the launcher screen, not on its own.

Today the single test in MainActivityTest builds MainActivity directly with Robolectric and no intent. It reads the BottomNavigationBar labels "Vídeos | Recargas | Ajustes", checks that position 0 is selected, and checks that the fragment in R.id.content is a MoPubCreditsFragment. That is all. The navigation the user lives in is untested: moving between tabs, pushing screens, going back, and rotating. A regression there would go unnoticed. The activity is also started without the intent the launcher hands it, so it may not run in its real configuration.

I want the activity to come from the launcher path. The test host starts InitializerActivity, waits until it asks for its next screen, and returns that intent. I build MainActivity from that intent once in setUp and keep the ActivityController so one test can recreate it. On a first visit a welcome dialog covers the tabs, so I store "skip_help" as "true" before building. The credits fragment test drives that first-visit dialog separately, so leaving it out here loses nothing.

Fragment transactions land on the main looper. My content() helper therefore idles the main looper before it looks up the fragment in R.id.content, and back() calls onBackPressed and then idles. To switch tabs I click the tab view itself instead of calling a selection method on the bar. The test then goes through the same listener a finger would. Reaching the tab views means walking the bar's children: the first child, its second child, then the tab at the given position. That walk relies on the library's current layout and may need a look if the library changes.

The cross-tab test pushes ContactsFragment on tab 0 through showFragment, taps tab 1 to reach HistoryFragment, and taps tab 0 again. It expects ContactsFragment to still be on top. Back then goes to tab 1's history, because that visit is the newest step. The next back reaches the credits root, and there the activity is not finishing yet. One more back finishes it. The reselect test pushes Contacts and then Products and taps tab 0 again. It expects the credits root, and one back to finish. That pins down an edge: entries cleared by reselecting must not linger in the back history. The up-arrow test clicks android.R.id.home through the shadow activity and expects to land back on credits.

Recreation is the riskiest case. I push a ProductsFragment with "Ana" and "+5355512345", switch to tab 2 for SettingsFragment, recreate, and re-read the activity and bar. Tab 2 must still be selected with Settings showing. Back must return to tab 0 with ProductsFragment on top. I then wait until the content text contains "+53 5 5512345". That proves the restored fragment kept its arguments and still loads from the stub server, not just that its class survived. A final back returns to credits.

No production code should need to change for these tests if the behavior is already in place. If any assertion fails, the per-tab back-stack handling, which probably lives in the library's navigator activity, is where I look next. The existing first test stays as it was apart from using the shared fields and helpers.